The adapters take an image loader wrapper, ImageLoader2, instead of Glide's RequestManager. Their view lookups also use short, unclear ResourceIdsPrimary field names such as S2, ca, r3 and f9. FabricAdapter should accept a Glide RequestManager like its sibling adapters, and its view holders should find views through the renamed resource id constants. That keeps the adapters consistent and lets them compile against the updated id class.

FabricAdapter currently stores and receives an ImageLoader2 through its constructor and keeps it in the requestManager field. Its SwatchViewHolder and HeaderViewHolder look up views by ResourceIdsPrimary.S2, ca, r3 and f9. The same move is under way in TestimonialAdapter, VariantAdapter and ImageSlidePagerAdapter. Each of them switches to com.bumptech.glide.RequestManager and to prefixed id names like resourceT0 and resourceQ2. So FabricAdapter must follow, or it breaks once the old id fields and the loader type go away. The fix is mechanical. I swap the import and the field and constructor parameter type to RequestManager, and prefix each id with "resource" while keeping the rest of the name as it is. I keep the field name requestManager so the bind code that calls it needs no edits. I still need to check that the methods used on it in onBindViewHolder exist on Glide's RequestManager.

Callers that build a FabricAdapter must now pass a Glide RequestManager. I need to find those construction sites and update them, probably with Glide.with(context) or an existing manager. The renamed constants must map to the same view ids as before. A test should inflate the swatch and header layouts and confirm that the swatch view holder finds a non-null CircularImageView, TextView and LinearLayout and the header view holder finds a non-null TextView. It should also confirm that a swatch image loads through the injected RequestManager.